The login input view model has two faults. Each time the country-code event subscription is set up, another listener is added to the bus, and none of them ever ends, so one area-code choice can be applied several times and listeners outlive the screen. Only the most recent listener should stay active, and it should stop when the view model is destroyed. Separately, the length limit on input cuts one character too early: text whose weighted length exactly equals the maximum loses its last character. Text that fits the limit exactly should be kept whole.

Today subscribeCountryCodeEvent calls RxBus.getDefault().receiveEvent for CountryCodeEntity on EVENT_CHOOSE_COUNTRY_CODE and subscribes without keeping the result, and its own comment admits that each call adds another subscription. Nothing is tied to the view model's life, so repeated calls stack up handlers that all run applyCountryCode, and they keep a reference to the view model after it is done. I'll keep the returned Subscription in a field, unsubscribe the previous one before making a new one, and bind the stream to the view model with RxVMLifecycle.bindViewModel(this) so it ends on destroy. I use both because neither alone is enough: the lifecycle binding does not stop duplicates while the view model is alive, and the field alone does not clean up the last subscription. I also need the rx.Subscription import, and the comment should say calls replace each other. Error handling stays as it is, with Actions.empty() and RxActions.printThrowable().

In the length filter, the loop adds 2 for a Chinese character and 1 otherwise, and breaks before incrementing i when count >= maxLength. So the character that brings the total exactly to maxLength is dropped: with maxLength 5, "abcde" keeps only four characters. The comment's example, "ab中文" with weights 1, 2, 4, 6 keeping "ab中", actually describes exceeding the limit, which is the intended rule. Changing the test to count > maxLength keeps that example's result and fixes the exact-fit case; the comment should say "exceeds" instead of "reaches".

Tests should check that "abcde" with maxLength 5 is kept in full, that "ab中文" still gives 3, and that a Chinese character crossing the limit is dropped. For the subscription, calling subscribeCountryCodeEvent twice and posting one event should apply the code once, and after the view model is destroyed an event should not change areaCode.